Rotating the device or otherwise changing configuration while the ElriTec editor screen is open closes the screen, and the user loses their place. The bitmap and transition handoff should survive a configuration change and be released only when the user actually leaves the screen.

Right now `onDestroy` dismisses the processor dialog and then always sets the companion's `pendingData` to null. The companion comment says that when `pendingData` is null the activity finishes. A configuration change destroys the activity and creates a new instance, and that new instance then finds the handoff already cleared and finishes. So the data has to stay in place across a recreate. The natural test is `isChangingConfigurations`: I clear `pendingData` only when it is false, and I update the companion comment to match.

The processor dismissal still runs every time, since the dialog fragment gets rebuilt anyway. It's worth checking how the recreated instance reads `pendingData` and whether anything else clears it. A test should rotate the screen and check that the activity stays open with the same data, and also check that a real finish still leaves `pendingData` null.